The background check in UsIpChecker opens an HTTP connection to the booking page but never releases it. Every run leaves the connection open, whether the request succeeds or throws, and can tie up sockets on the device. The connection should always be released after each check.

Right now the Runnable declares the HttpURLConnection inside the try block. It disables redirect following so the first response's Location header can be read, and it catches IOException only to print the stack trace. Nothing ever calls disconnect. On the success path and on the error path the connection object goes out of scope still holding its resources, and repeated checks probably pile up open sockets.

I'll move the conn declaration above the try and initialise it to null, so it is visible to a finally block. The finally block calls disconnect only when conn is non-null. That guard covers the case where URL construction or openConnection throws before any assignment happens. A finally block is better than adding disconnect at the end of the try and again in the catch. It also runs if some unchecked exception escapes. A test should check that disconnect runs after a normal response and after an IOException. It should also check that a failure before the connection exists causes no NullPointerException.